The presence manager has three network calls: writing the timezone, reading the presence preference, and reading the current presence. Each one carries its own copy of nearly the same response-handling code. Each copy stores the returned presence, optionally posts a status-changed event, and logs a warning on failure. Because the copies are easy to let drift apart, any fix to the handling has to be made three times. Please consolidate this handling so all three calls share one behaviour. Keep the current observable results: the same stored presence, the same event posting per call, and equivalent warning messages.

Today setTimezone, refreshPreference and refreshPresence each pass an anonymous Callback<PresenceResponse<Presence>> to the presence service. The onResponse bodies share one test: the response is successful, the body is non-null and getData() is non-null. When it passes, they assign mUserPresence. Otherwise they log response.code() with a call-specific prefix. onFailure logs t.getMessage() with the same prefix. Only two things differ between the copies. One is the message prefix: "Presence time zone not written", "Presence preference not read" or "Presence not read". The other is whether a PresenceStatusChangedEvent is posted on the bus. The timezone write does not post it, and the two reads do.

So I plan a private factory method that returns a fresh callback. It takes the failure prefix and an announce flag, and both are captured as final parameters. Each public method then becomes a single line that passes its own prefix and flag. I considered a single shared callback field with no parameters, but it cannot carry the per-call message or the event difference. I also considered a named inner class. It would work, but a method returning an anonymous class is shorter and keeps the captured state obvious. It also still writes mUserPresence and reads logger from the enclosing instance.

The main behaviour risk is the announce flag. setTimezone must pass false so that it keeps not posting the event, and both refresh methods must pass true. The log text should stay the same because the helper joins the prefix and the value with ": ", exactly as the inline strings did. Writing mUserPresence from a callback thread is unchanged. I am not touching threading or visibility here, since this is a pure restructuring.

The Callback, Call and Response imports are still used by the helper, so they stay. Other code that depends on PresenceStatusChangedEvent timing should see no difference. Still, I should look at subscribers of that event to confirm none relied on setTimezone posting it; today it does not, so nothing should change for them. Mentions of the event in the Javadoc of the refresh methods stay accurate.

A test should mock the presence service and capture the callback each public method passes. It should deliver a successful response and check two things: mUserPresence is updated through whatever accessor exposes it, and an event is posted for the two refreshes but not for setTimezone. It should then deliver an unsuccessful response, one with a null body, and one with null data. For each it should check that the stored presence is kept and that the warning carries the right prefix and code. Finally it should trigger onFailure and check that the message includes the throwable's text.